The parameter name presentStudents in saveAttendance in MarkAttendanceActivity is misleading. The method receives every student and marks each one "P" or "A" from its selection state. Readers may assume absent students are dropped. The name should say that the whole roster is posted, and behaviour should stay exactly the same.

Right now saveAttendance takes a list called presentStudents. It loops over that list and builds a JSON object for each entry with the StudentID. The AttendanceStatus is set to "P" when st.isSelected() is true and "A" otherwise. That loop only makes sense if absent students are in the list too, so the name contradicts what the method does. I'm renaming the parameter to students and updating the for-each that iterates it. I'm leaving isSelected() as the source of status instead of filtering the list, because filtering would change what gets posted.

This is a pure rename, so the JSON shape and status logic stay the same. It goes with similar naming cleanups elsewhere, such as userRole and broadcastLevel. Callers pass the list positionally and Java parameter names aren't part of the call, so callers need no changes. I'll still check that nothing inside the method refers to the old name. A test, if any, should confirm that both selected and unselected students still come out with "P" and "A" respectively.